The main activity registers its activity lifecycle observer with the application every time it is created and never releases it. Recreated activities therefore stack up duplicate callbacks and keep destroyed instances alive. Separately, a push payload that is not valid Base64 crashes the app while the intent is handled. The observer should be active exactly once per live activity, and a malformed payload should be logged and ignored instead of crashing.

In onCreate, BaseMainActivity calls getApplication().registerActivityLifecycleCallbacks(lifecycleCallbacks) to watch later launches and hook the post-splash ad. onDestroy removes the BottomTabManager observer but never unregisters these callbacks. Because the Application outlives the activity, each recreation (rotation, process-kept relaunch) adds another callback. The old one still holds a reference to the dead activity, which leaks it, and the ad hook may fire more than once. I'll unregister in onDestroy before super.onDestroy(). I'll also unregister just before registering in onCreate. Unregistering a callback that isn't registered is harmless, and doing it first keeps the registration single even if onDestroy was skipped. The catch is that lifecycleCallbacks is per-instance, so this guard only covers the same object. The onDestroy cleanup is the real fix.

In the intent handling, Base64.decode runs outside the try block, and it throws IllegalArgumentException on bad input. Only JSONException is caught, so a malformed payload crashes the app. I'll move the decode and the String construction inside the try and widen the catch to JSONException | IllegalArgumentException. Then the payload is just skipped, the same way invalid JSON already is. Tests should check two things: recreating the activity leaves exactly one callback active, and a payload that is not valid Base64 or not valid JSON reaches neither BottomTabManager.putValue nor a crash.